The null-check helper used throughout the recording playback screens and elsewhere in the app has one-letter method names, `i` and `j`. Someone reading a call like `NullChecks.i(player)` cannot tell what it does without opening the helper. The code is full of these calls, so the playback logic is harder to follow and review than it needs to be.

The helper methods should have descriptive names that say what they check, and every caller should use those names. Runtime behaviour must not change in any way.

In this holder, every step of the playback flow guards a value before using it. The value is one fetched from the shared `PercussionRouter` or from `Guitar_RecordList.Companion`: the `MediaPlayer`, the recording `ArrayList` or a `ProgressBar`. The guard is a call like `NullChecks.i(player)` or `NullChecks.i(list1)`. Elsewhere there is a second form, `NullChecks.j("build(...)", adRequest)`, which takes a label for the expression and then the value. Neither name says what the method does. A reader reaches `NullChecks.i(bar)` right before `bar.getMax()` and has to open `NullChecks` to confirm it is only a not-null assertion and nothing that changes state. These calls appear around almost every player method: `prepare`, `seekTo`, `start`, `pause`, `stop`, `reset`, `release`. That noise hides the parts of the flow that matter.

I plan to rename the helper's methods in place. `i` becomes `checkNotNull`, and `j` becomes `checkExpressionNotNull`, keeping its (label, value) argument order. I considered two other routes. One is to add well-named aliases that delegate to `i` and `j` and leave the old names in place. That keeps two spellings alive, and new code would keep picking the short one. The other is to replace the calls with `Objects.requireNonNull`. That would probably change the exception type or message a null produces, and the `j` form's label would have nowhere to go. A plain rename keeps each method body exactly as it is, so the only thing that changes is what readers see.

A few call sites need attention, even though they don't change. In the track-selection method, the guard receives a ternary, `list2 != null ? (RecordingInfo) list2.get(currentIndex) : null`. Its result is checked and then thrown away, and the same pattern follows with `list3`. The expression is evaluated the same way under the new name. I will leave it alone, because restructuring it is outside this task. Most of these guards sit inside `try { ... } catch (Exception e)` blocks. Whatever the helper throws on null will probably still land in those catches just as it does now, since its body is untouched. The stop path fetches `partRec.getSeekBar()` a second time and guards that result before calling `getMax()`. That stays as it is too.

Other classes must change in the same pass. `RecordViewHolder` and `RecordItemHolder` have almost the same prepare, play and pause flows. `InAppWebClient` guards the URL before `loadUrl`. `Splash_Ad_Code` uses both forms, including the labelled check on the built `AdRequest`. Other callers across the project will need the same update, and I still need to search for them. Because the old names will no longer exist, the compiler will flag any caller I miss. That is the main reason to rename rather than alias.

Tests should show that behaviour stays the same. A non-null argument to `checkNotNull` or `checkExpressionNotNull` should return normally. A null should produce the same exception type, and for the labelled form the same message content, as the old `i` and `j` did. A clean build with no remaining references to `NullChecks.i` or `NullChecks.j` confirms that every call site was updated.

For the playback holders, a useful check is to start playback on a valid `currentIndex` with a populated list and confirm the seek bar max is still set from `getDuration()`. An empty list should still be handled by the existing catch block as before.